Two reporting failures need fixing and locking down with tests. An event call like onUserLevel made before SingleDataApi is initialised logs its check but still goes on to report, with no game id or channel id. Such events should be dropped, and nothing should reach the server. Also, a report sent to a server that accepts the connection but never answers should not leave the caller hanging. It should end with an HTTP error result in bounded time, so one dead endpoint cannot stall reporting.

In SingleDataApi, each event method such as onReward, onConsume, the mission calls and onUserLevel calls checkParameteIs() and ignores what it returns. It then hands gameId and mChannelId to SingleReported whether init ran or not. The fix is to return early when the check fails. That keeps the check's verdict in one place instead of adding a null test for gameId in every method. To test it I need an instance that has never been initialised. The singleton in the test setup is already initialised, so I build a fresh one through the private constructor by reflection, call onUserLevel("7"), let the device play for 300, and assert that the server accepted nothing. This pins the early return for at least one event. The others follow the same pattern.

For the silent server, I open a ServerSocket on an ephemeral loopback port with a backlog of 1 and never accept on it. The TCP connect succeeds and no response ever comes. I point http.proxyPort at that port, probably because the test setup already routes HTTP through a proxy host, so any host name works. I confirm that when I write the test. XLWHttpUtils.doPost runs on a separate executor, and the test waits at most 20 seconds for the result. The test asserts ResultCode.HTTP_ERROR, not a timeout exception. If doPost has no read timeout today, the future never completes and the test fails on its own 20-second wait. Whether doPost sets connect and read timeouts, and whether it maps a timeout to HTTP_ERROR, still needs a look.

The ServerSocket sits in try-with-resources so the port is freed. Setting a system property leaks into later tests, so I check whether other tests depend on http.proxyPort and restore it if they do.